Calling requestPrepare on a player from more than one thread at a time can corrupt its bookkeeping. Prepare counts can be lost, and a player can be added to the pending list twice or checked against a usage value that is changing. The count update, the in-use check and the pending registration need to happen as one consistent step, so every request is counted and each player is pending at most once.

Right now requestPrepare reads prepareCounts, increments the value and writes it back. It then looks up the player's usage counter. If that counter is above zero, it adds the player to pending only when it is not already there, and posts a retry via prepareWhenFree with a deadline 15000 ms past the clock. None of this is guarded. Two concurrent callers can read the same count and both store the same incremented value, so one request is lost. They can also both pass the contains check and add the player to pending twice. The fix is to run this whole read-modify-write section inside synchronized on `all`. That is probably the monitor the rest of the registry uses for these collections, though I still need to check that the other places touching prepareCounts, pending and usageCounters lock on the same object. Otherwise this block protects little. Swapping in concurrent maps would not make the get-then-put or contains-then-add steps atomic, so a shared lock fits better.

I deliberately keep the prepare(player) call outside the lock. It does real work and may call back into the registry, so holding `all` there risks long holds or lock-order problems. The early return for the deferred case happens inside the block, which releases the lock normally. Posting to mainHandler while holding the lock is cheap. A test should fire many concurrent requestPrepare calls at one in-use player and check two things: the count equals the number of calls, and pending holds the player exactly once.